The test where a notification's "result" extra opens a gallery is flaky. It waits for the most recent "detail_page" request to carry titleid 1041, but the album's own tabs send "detail_page" requests as well. The test should confirm the gallery shows the rows for the title it asked for, without racing those other requests.

Right now notificationResultExtraOpensItsGallery keeps the BackendServer returned by TestBackend.start() and idles until server.lastRequest("detail_page") has titleid "1041". It then asserts that same value. "Last request" is the weak point. Once MainActivity opens the album, its tabs fire their own detail_page calls. Depending on ordering, the last one may never be the gallery's, so idleUntil waits forever. Or it may match briefly, and then the assert reads a newer request. Either way the test checks the wrong thing.

I want to check the gallery's own result instead of the request log. The fake backend probably answers title 1041 with the rows 10451, 10452 and 10453. So I'll use AlbumTest.galleryOnTop(activity) and AlbumTest.rows(...getList()) and compare against that list. That shows the gallery asked for the right title, and other screens' traffic can't affect it. The toolbar-title check for "Press Meet" stays. The server variable is no longer needed, so I'll just call TestBackend.start(). I'll add a short comment explaining why the test avoids lastRequest. I also need to confirm that the file imports List and that those AlbumTest helpers are reachable from here.